The ride screen and its helpers still depend on the broader sharing view model rather than the ride-focused view model the ride flow is moving to. The ride screen content should take the ride view model so every piece of the ride flow shares one model type.

RideScreenContent keeps a viewModel field typed as SharingViewModel, and its constructor takes one. The rest of the ride flow is moving to RideViewModel: the map gesture handler, the end-ride lambda, the view-model callbacks and several collectors. If this class stays on the old type, it cannot be built with the model those siblings use. The fix is small. I change the field type and the matching constructor parameter to RideViewModel and leave the other fields alone: mapState, nearbyVehicles, stops, settings, vehicle, cameraState and flags.

I'm not adding an adapter or keeping both types. That would split the state in two, and the sibling classes already read renamed members such as vehicles, pendingRideId and mapMarkers. I still need to check that the body of this class doesn't touch a member that was renamed. I also need to find every call site that builds RideScreenContent and make sure it passes a RideViewModel. A test should build the screen content with a RideViewModel and confirm it renders against that model's state.